The order screen crashes when an address is deleted or edited elsewhere in the app while the screen has no address selected yet. In that case the "areaDelete" and "areaUpdate" events should simply be ignored, and the screen should stay open.

The event handler in OrderActivityCopy switches on the event type. For "areaDelete" and "areaUpdate" it casts em.getO() to AddressRoot.DataBean and compares that bean's id with aBean.getId(). If they match, a delete calls getAddress() and an update replaces aBean and calls setAddress(). aBean is probably left null until an address loads, or when the user has none. The comparison then dereferences null and throws a NullPointerException.

The fix is to check aBean for null before comparing, in both cases. If nothing is selected, the deleted or edited address cannot be the current one, so skipping getAddress() or the update is correct. I am not changing getAddress() or the ordering of events, because the guard is the smallest fix that gives the right behaviour. The event payload's getId() might also be null, but I'm leaving that alone. A test should send both events while aBean is null and expect no crash, and then with aBean set and matching ids expect the same refresh behaviour as before.